The version check in the native app-version client reads the HTTP response body through a hand-built chain of reader wrappers, which drags in extra imports for a one-line job. Simplify how the body is read. Decoding, draining and error behaviour must stay exactly as they are.

Today NativeAppVersionClient picks the input stream for a 2xx code and the error stream otherwise. It wraps that stream in a BufferedReader over an InputStreamReader with UTF-8, reads all of it with use/readText, and falls back to an empty string when the stream is null. The only reason the BufferedReader and InputStreamReader imports exist is this one expression. Kotlin's bufferedReader(Charsets.UTF_8) extension on InputStream builds the same reader, so I switch to it and drop both imports.

The behaviour has to hold. The charset stays UTF-8. A null errorStream still gives an empty body through the safe call and orEmpty. The reader is still closed by use. The body is still read before the status check, so a failing call still drains the stream and reports "version check failed: HTTP $code". A test should check a 200 body with non-ASCII text, a non-2xx code with a null error stream, and a non-2xx code with a body.